Several classes fall back to an empty list through the opaque static `ks4.a`, and its comments repeat that name. In ViewCartEventMapper, a null cart item list should instead use the standard Kotlin empty list, so that readers can see what the fallback is without looking it up.

In ViewCartEventMapper, when `cart.getCartItems()` returns null, the code assigns `ks4.a` to `cartItems` and then sizes an `ArrayList` from it with `CollectionSizeUtils.collectionSize`. The comment calls this treating null as `ks4.a`, which tells a reader nothing. The same pattern shows up in many other classes: mappers, UI-state default constructors, and `yk2.c`. The value is used as an empty list everywhere, so naming it `CollectionsKt.emptyList()` says what it is. Writing `new ArrayList<>()` would also work, but the shared immutable empty list keeps the old behaviour of not allocating and not allowing changes.

In this file I import `kotlin.collections.CollectionsKt`, swap the fallback, and reword the comment. The other call sites change the same way. Before that I should confirm that `ks4.a` really is the standard empty list, probably by checking its definition. A test should check that a cart with null items gives an empty mapped item list and does not throw.